Several Robolectric test classes each carry their own copies of the same small helpers: reading the message of the dialog on screen, putting an expired session in place, and letting the main looper's clock run while waiting. The copies differ slightly. One casts hard and throws; another returns null when nothing is showing. Some waits are vague, such as a wait whose condition is always true. I want the home-actions tests to use one shared set of helpers, so every test checks dialogs, expiry and delayed work the same way and the copies cannot drift apart.

Today this test class has its own private lastDialogMessage. It casts ShadowDialog.getLatestDialog() straight to AlertDialog and force-unwraps the message TextView. ProfileTest has its own dialogMessage, which casts softly and returns null unless the dialog is showing. ShopTest has a third copy, dialogText. The same thing happens with the session: this class expires it by calling prefs().setBearerToken("Bearer expired") inline. ShopTest has a private waitDrawn that idles the main looper for 20 ms between checks. I'm moving these into the shared test-support file in com.app.storyteller, where waitFor and signedInUser already live, so each test class imports them instead of keeping its own.

For dialogs, I'm dropping lastDialogMessage and using the shared dialogMessage. It probably keeps the ProfileTest behaviour: a soft cast, and null when the dialog isn't showing. The "Unauthenticated." and "Message downloaded successfully" checks already run waitFor until the latest dialog is showing, so a null can't sneak in there. The "Link copied" check has no wait before it. With the shared helper, a dialog that isn't showing yet gives a clear null-versus-string assertion failure instead of a cast or NPE crash. I still need to confirm that the copy dialog is showing synchronously after the click.

For the session, expireSession sets the same "Bearer expired" token and also returns the good token in case a test wants to restore it. The favourite test doesn't restore it, because it ends right after the error assertions. Ignoring the return value is fine there. The point is that the test names what it is doing, and that every class expires a session the same way.

The Twitter share step currently calls waitFor { true }. Whatever it does to the looper before returning, the wait itself doesn't express anything. What it needs is to drain the main looper once, so a started activity, if one were posted, would show up before assertNull(nextStartedActivity). ShadowLooper.idleMainLooper() says exactly that. If the app posts the Twitter work with a delay, though, idling without advancing the clock won't catch it. I'm keeping the check as it is and accepting that it only covers immediate work.

The email share step calls settle() and then waits for peekNextStartedActivity() to be non-null. The email intent probably depends on delayed work or frames after the avatar loads. I'm replacing both calls with waitWithClock. It wraps waitFor and idles the main looper by 20 ms on each poll, so posted-later work is reached while the test polls. I still need to check whether settle() did anything beyond advancing the clock before I drop it here. This is the same pattern as ShopTest's waitDrawn, which becomes the shared helper too.

Other files have to follow. ProfileTest drops its local dialogMessage, prefs, type and click and imports them from the shared file. ShopTest drops dialogText and waitDrawn. This class swaps the AlertDialog import for imports of dialogMessage, expireSession and waitWithClock, and adds ShadowLooper. What the tests should keep pinning down is unchanged: an expired-session favourite shows "Unauthenticated." and leaves the heart and favoriteStatus as they were, the download shows its success message, the copy action fills the clipboard and reports "Link copied", and email share starts an ACTION_SENDTO chooser with the "Story Teller" subject.